In WalletViewModel, the three wallet-history entry points name their string argument `key`. That name suggests a lookup key, not the identifier the history query is actually filtered by, which confuses callers. They should be named to match what the value means. Behaviour must not change.

The three methods loadWalletHistory, refreshWalletHistory and loadMoreWalletHistory all take (int type, String key, int page). Each sets loadType to 1, 0 or 2 and forwards the string unchanged to getWalletHistory along with page and pageCount. The name `key` misdescribes the argument. It is the number the history is requested for, so I'm renaming it to `no` in all three signatures and at each forwarding call. I'm not touching getWalletHistory's own parameter naming or the pagination logic. The javadoc notes that no page counter is advanced and that callers pass the page, and those notes stay as they are.

A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need to change and the behaviour is identical. Reflection-based parameter name lookups are unlikely here, but a quick search would confirm it. No new test is needed. Any existing tests should keep checking that each entry point sets the expected loadType and passes type, the string, page and pageCount straight through.